The submit button on the account-info popup still uses the old names for the shared message box and the packet output stream. Elsewhere the project now shows messages through `game.ui.messageBox.showMessage` and writes packets through `Packet.output`. Until this button matches, it is inconsistent with the rest of the UI and may not compile against the current APIs. It should work as before: the same validation order, the same Vietnamese error texts, and the same account-update packet (type 13) with its fields in the same order.

The button's click handler checks the form in a fixed order. First it checks for an empty name, then an empty phone, then a name length of 8 to 20 characters inclusive. Last comes the phone format through `AccountInfoPopup2.isValidPhone`, which returns -1 for a bad format and -3 for a bad length. Each failure goes to `popup.game.ui.messageBox.show(...)`. On success the handler builds a `Packet` with type 13. It writes the phone, the name, the mode byte, an empty string and the avatar int through `packet.out`, then sends it.

The sibling buttons are being moved onto one convention: `messageBox.showMessage` for plain messages and `packet.output` for the data stream. This handler still uses `show` and `out`, so it needs the same rename. Otherwise it either breaks the build or keeps calling a method the other buttons no longer use, which I should still check on the message box class. I am renaming only the calls and leaving the branch structure and every string alone. None of the failure messages here need a callback, so the plain `showMessage` is the right choice rather than `showMessageWithCallback`. Reordering the checks or merging the two `isValidPhone` calls would change behaviour, so I leave those as they are.

The write order matters most: phone UTF, name UTF, mode byte, empty UTF, avatar int. Any change to that order breaks decoding on the server. A test should capture the bytes written for a valid input and compare them field by field. It should also drive each invalid case and check that exactly the expected message reaches `showMessage`: empty name, empty phone, names of 7 and 21 characters, and phones that make `isValidPhone` return -1 or -3. For each invalid case it should confirm that no packet is sent.